On the tablet news screen, playing a video full screen from the article body breaks the page. When the video ends, the news list, the article and the previous/next controls do not return. The screen's layout should come back intact once full-screen playback finishes.

In the web chrome client's onShowCustomView, the focused VideoView's container is shown by calling interfazWeb.setContentView(mCustomViewContainer). That call swaps out the activity's whole layout. When playback completes, the hide path removes the video from the container, sets the container GONE and calls onCustomViewHidden. Nothing ever restores the original layout, so the list view and article views are no longer the activity's views. I'll use addContentView with MATCH_PARENT layout params instead, so the container sits over the existing layout and leaves it in place. Re-inflating the layout on hide would lose the list's state and the bindings. The container then has to be detached from its parent on hide. Without that, a second full-screen video would try to add a view that already has a parent and fail.

The test should show a custom view holding a focused VideoView through the news detail WebView's chrome client. It should then call onCompletion and assert that findViewById for the news list returns the same ListView as before.